Fragments across the app open other screens and set navigation-bar titles through several overlapping helpers, each with its own method names (start, show, open, navigate; setTitleRes, setTitleResource, setTitle). The property-task list screen is one of them. Reading and changing this code means remembering which variant each screen uses. We want every screen, this one included, to go through one shared way of switching fragments and one way of setting a title from a string resource. Opening a task's detail page and the page title must behave as before.

Right now MyPropertyTaskListFragment imports FragmentNavigator. In openTaskInfo it calls FragmentNavigator.getInstance(), throws the result away, and then calls the static startFragment with the fragment, MyPropertyTaskInfoFragment.class and a bundle holding the task under "property_task_info". In onCreateView it sets the title with navigationBar.setTitleRes. Other fragments do the same jobs through showFragment, open, navigateTo, setTitleResource, bind and fromView. That spread is the whole problem. No one screen is broken, but the helpers have drifted apart.

I'm moving this fragment onto the shared switcher. It imports FragmentSwitcher, calls switchFragment with the same three arguments, and uses NavigationBar.setTitle with the resource id. HomePageSurroundFragment already calls setTitle with a string resource, so that overload probably exists. I'll still confirm it takes an int. I keep the getInstance() call before the static call so this matches TaskListFragment and HomePageSurroundFragment, even though its result isn't used. The bundle key and the target class stay the same, so the detail page should get the same task object.

The tab click listener and the page-change listener become PropertyTabClickListener and PropertyPageChangeListener, still built with this fragment. Those classes have to be renamed in their own files. I also need to check that nothing else still refers to the old names or to FragmentNavigator. A test should confirm that tapping a task opens MyPropertyTaskInfoFragment with the task under "property_task_info", that the page title shows my_property_task_list_page_title, and that tab clicks and page swipes still switch months.